When the change-password screen is recreated, for example after rotation or after the process is killed and restored, the user is pushed back to the phone-number step. Even when the later steps survive, they no longer know the phone number and user name found in the first step. The user should stay on the step they were on, and that step should still have the data it needs.

Right now onCreate always calls showInputPhoneNumberFragment, whatever savedInstanceState holds. That method reuses a fragment already tagged in the fragment manager, but it is still the first step. So after recreation the flow goes back to phone-number entry, or fights with whatever fragments the manager has restored. The presenter is injected fresh, which probably means the phone number and user name it collected in the first step are lost. Restored later steps then read empty values from it.

I want to call showInputPhoneNumberFragment only when savedInstanceState is null and let the fragment manager restore the step the user was on. In onSaveInstanceState I write the presenter's phone number and user name into the bundle, and in onCreate I set them back on the presenter. Mode does not need saving, since it is already read from the intent extras each time. The presenter needs getters and setters for both values, and I still need to check they exist. A null value on first entry is fine to write and read back. I also update the doc comment on showInputPhoneNumberFragment so it says restored steps are kept. A test should recreate the activity on a later step and check two things: that step is still showing, and the presenter gives back the same phone number and user name.